The combination endpoints (get by id, list all, add, remove, find by order) each cast the current owner to UserEntity before passing it to the service, even though the owner they get back already has the type the service lookups need. The casts are noise, draw redundant-cast warnings, and hide the real type contract: if the owner type ever changes, a wrong cast fails at runtime rather than at compile time. The controller should pass the owner straight through, with every endpoint behaving exactly as it does today.

Every lookup in this controller (findByOwnerAndId in get, add and remove, findByOwner in getAll, and findByOwnerAndOrder in findByOrder) wraps getOwner() in a (UserEntity) cast. Yet in add, aData.setOwner(getOwner()) already takes the owner uncast. So the value getOwner() returns is probably typed well enough that the casts on the service calls do nothing at compile time. They add no runtime check either. I still need to confirm that getOwner()'s declared return type in the base controller is UserEntity, or at least assignable to the parameter types of the service methods. If it is a wider type, dropping the casts will not compile. In that case the right fix would be to narrow getOwner() in the base class rather than keep casting at each call site.

I prefer removing the casts over introducing a local typed variable or a helper. Once the types line up, the casts carry no information, and keeping them would let a future change to the owner type slip through until it throws at runtime. If there is an unused UserEntity import left behind, it goes too, but it is probably still needed elsewhere.

Behaviour should not change. The same owner instance reaches the same service methods. The existence-and-ownership check in add still throws for an id that exists but belongs to someone else. remove still resolves the entity through the owner-scoped lookup before acting. A test should pin down that get and findByOrder return null for records owned by another user, that getAll lists only the caller's combinations, and that add rejects another owner's id. These show the owner still scopes every query after the cast is gone.